Network calls across the app reach their Retrofit service through several inconsistent accessors on ApiClient: api, service, instance, getService(), commonService(), tradingService() and others. This makes call sites hard to read and maintain. The wanted outcome is that every screen and model uses one uniform, named set of accessors, with request behaviour left as it is.

In this activity the home-page request and the events-ticket request both reach the service through the ApiClient.api property. The other call sites being updated use a mix of accessors: commonService(), getService(), getApiService(), instance, service, tradingService() and stTradingService(). They are being moved onto a small set of methods. apiService() covers the general endpoints such as getHomePage, updOptionalProd and queryCreditList. appApiService() covers app-level calls like getRealInfo and addClicksCount. tradingApi() covers trade and ST endpoints. So here I only need to replace ApiClient.api with ApiClient.apiService() for getHomePage and getEventsTicket.

Nothing else in the calls changes. The map contents stay the same, including timeZone, and userId is still added only when AccountPrefs.isLogin() is true. The Disposable is still added to compositeDisposable in onSubscribe. The main thing to check is that apiService() exposes both endpoints with the same signatures. Once every caller has moved, the old accessors can probably go. A compile pass is the real test. A light check could confirm that both requests still hit the same endpoints.